In MainTempAdapter, a couple of names still say "upload request" (uploadReqVos, reqVo), but the adapter holds SudokuTemplate items. This misleads anyone reading the code. Rename them so the names describe what the adapter actually holds. Behaviour should stay exactly the same.

The constructor of MainTempAdapter takes a List<SudokuTemplate> but calls the parameter uploadReqVos before passing it to super. In the move handler, the SudokuTemplate taken out of mData at fromPosition and put back at toPosition is held in a local called reqVo. Both names probably survive from an earlier adapter that held upload request objects. They suggest the wrong element type and make the drag-reorder logic harder to follow. I'm renaming them to sudokuTemplates and sudokuTemplate to match the generic type.

Both names are local to their method, so nothing outside has to change. Java callers pass arguments by position, and the constructor signature's types stay the same. I'm not touching the order of notifyItemMoved, remove and add, so the move semantics described in the comment ([A, B, C] becomes [B, C, A]) stay as they are. There's no new behaviour to test. A build and the existing drag-reorder behaviour are enough to confirm nothing shifted.